The live-room lottery dialog starts the wheel by itself for logged-in viewers: about 5000 ms after it shows, a Run message spins the wheel if it is idle. We want auto-start turned off for everyone, so the wheel only moves when the viewer acts, while keeping that path easy to bring back later.

Today, when the wheel view is shown, the start label is set, the finger hint appears, and the code checks `isLogin()`. For a logged-in viewer it either calls `startSpin()` at once, if `isRunning` is true, or schedules the delayed Run message. Login state is the only thing gating this. I don't want to tie it to any other user attribute. I also don't want to delete the branch, because we may want auto-start back. So I'll make the condition `alwaysFalse()`, the same constant-false helper the skin-check screen uses for its album button, and reword the comment so it talks about auto-start being on rather than login.

With this, the whole block is skipped for every viewer. That includes the `isRunning` case, which no longer calls `startSpin()` on show. Whatever the fallback branch does after this block still needs a look, so that it leaves the wheel idle and the start button usable. `isLogin` is no longer used in this file, so its import goes. `checkLogin` stays imported. A test should show the dialog while logged in and confirm the wheel is still idle after 5000 ms, and that tapping start still works.